The text helper's names don't match what it does. It manages bitmap fonts, but its members talk about "boxes", a "box alignment" that actually sets colour, and a "box length" that is really the font's row height. The vertical draw calls are labelled "right" and "center" but actually draw text downward and upward. This misleads anyone touching menus or the HUD. Rename the API to say what it does, with no change in behaviour.

TextManager holds an array of BitmapFont instances. The odd names are: addBox loads a font, selectBox picks the current one, setBoxAlignment calls setColor, setBoxStyle sets letterSpacing, getBoxLength returns rowHeight, and drawTextRight/drawTextCenter forward to drawVerticalTextDown/drawVerticalTextUp. The startup code reads as if it were aligning boxes. It actually loads the same font image three times and tints each copy: white for normal, yellow for highlighted, grey for disabled. Game.barSize is just the line height of font 0. I'll rename everything to font terms (addFont, selectFont, setFontColor, setLetterSpacing, getFontHeight, drawTextDown/drawTextUp) rather than just adding comments, because the comments would keep contradicting the calls.

This is a pure rename, so the bounds checks and the fallback return of 0 stay the same. Every caller has to follow: Toggle, StaticLabel, TimeLabel, MainMenuScreen, RaceScreen and this initialisation, plus getCurrentBoxLength becoming getCurrentFontHeight. Any remaining users still need a search. Since nothing behaves differently, the checks are that the project compiles and that menus and the HUD render identically in all three orientations.